In the JSON-to-Lua conversion code, the branches that handle JSON arrays reuse the names `mapType` and `mp`, even though they deal with lists. The code should name things for what they hold so readers aren't misled into thinking a map is being built. Behaviour must not change.

In both places where the builder handles `elem.isJsonArray()`, the code builds a `TypeToken<List<Object>>`, deserializes with `gson.fromJson` into a raw `List`, and passes that to `LuaConverter.toLuaValue`. In the first place it also rewrites each element through `fromStringTraversal`. The variables are still called `mapType` and `mp`, names copied from the object branch just above, where they really are a map. Anyone reading the array path has to check the type token to see it is a list. I'll rename them to `listType` and `list` in both spots.

This is purely a rename. The element loop, the `set`/`get` calls, and the return values stay the same. The raw `List` type also stays as it is, since tightening generics would be a separate change. The rename is local, so no callers are affected. The work matches similar naming cleanups elsewhere in the codebase. Existing tests that turn JSON arrays, including nested ones, into Lua tables should pass unchanged. It is worth checking that such tests exist.